The app's theme objects still use generic names: AppColors, AppTheme and AppTypography. They should carry the product's Lorvarix branding across every screen that builds text styles or reads theme colors. The screens must keep rendering exactly as they do now, and everything must still compile.

In this file, ContinueButtonContent draws the "Continue" label with a 15-size text style. That style takes its font from AppTypography.primaryFontFamily, and the color switches on `enabled` between portfolioAccentColor and tierBureaucratColor. The theme classes are being renamed to LorvarixColors, LorvarixTheme and LorvarixTypography. So the only work here is to point the import and the one font-family reference at LorvarixTypography. The weight, size, color logic and composer arguments stay as they are.

This is a rename, not an alias. If I kept AppTypography as a forwarding shim, the old name would survive, and it isn't meant to. Other screens need the same treatment: ThreadScreenContent, SupportScreenKt and ProjectActionsContent. ProjectActionsContent is the odd one. It imports from a bare `theme` package and reads AppTypography.fontFamily, so it should move to app.theme and primaryFontFamily. That one deserves a check that the font really matches. There is no behavior to test beyond compilation and unchanged rendering. A quick screenshot comparison of the Continue button in both enabled states would confirm nothing shifted.